The compare-screens test checks the price-change rows on the detail screen but stops there. It never checks that tapping the detail button opens a consultation for that phone at LG U+ with the model's default plan. A silent break in that path would go unnoticed.

Right now the test lays out the plan list and asserts on the first row. The row reads "297,000원 → 397,000원 공시 상승", built from the original price, arrow, change price and change text. Nothing then presses btn_compare_detail, so the intent it fires and its extras go unchecked. That tap is the real outcome for the user, since it is where the comparison leads.

I'll extend this test rather than write a new one, because the screen is already set up with the model and carrier. I'll click btn_compare_detail and wait until the shadow of screen reports a next started activity. The start may be asynchronous, and reading it too early would be flaky. Then I read it with the existing nextStarted helper. The test should check phoneModelIdx "11" and yogumIdx "8" as string extras. Those are the model and its default plan, which probably match the fixture data set up earlier in the test, but I still need to check.